Our UI utilities and several neighbouring classes call small home-grown helper classes for string checks, list and map building, sorting and size hints. These mostly do what the Kotlin standard library, which we already depend on, does itself. The duplication makes the code harder to read and review, and it keeps a set of helper packages alive for no benefit. I want these classes to use the standard library calls directly, with identical behaviour: same checklist contents and order, same ad-unit prefixing, same header validation, and the same reminder filtering and sorting.

Today AppUiUtils leans on many helpers. It uses StringUtils.isBlank and NumberParser.startsWith in withAdPrefix, and StringUtils.trim when it cleans headers. ProgressionUtil.lastElement bounds the name/value loop in header validation. ArrayUtil.listOf, ListHelpers.listOf, CollectionUtil.plus and EmptyLists.EMPTY assemble the checklists. SizeUtil.collectionSize presizes the Step lists. MapUtil handles the cost totals. ListBuilder, ListHelpers.build and MutableListUtil.addAll gather reminders, and CollectionUtil.sortedWith does the final ordering. DeferredUtils.checkArity checks onValueChange in actionStateOf. Each of these has a direct counterpart in kotlin.collections, kotlin.text, kotlin.internal or kotlin.jvm.internal, and Intrinsics is already imported from there. So the fix is to switch each call site to those counterparts and drop the helper imports.

I am replacing them one for one rather than rewriting the logic in plain Java loops. A one-for-one swap keeps every method's structure as it is, so behaviour can be checked call by call. Two calls need care. The arity check in the stdlib takes the object first and the arity second, the reverse of checkArity, so I have to pass onValueChange first and then 1. The stdlib presizing call takes an explicit default, 10, for iterables that are not collections. I also need to confirm that the stdlib's startsWith with ignoreCase false keeps the case-sensitive "ca-app-pub-" check.

A few types shift. MapsKt.toMutableMap is declared to return a Map, and mutableTotals is typed as a LinkedHashMap, so it needs a cast. Before relying on that cast I should verify that the returned instance really is a LinkedHashMap. The per-vehicle reminder builder becomes a List from createListBuilder(10), which is then finished with CollectionsKt.build and appended with CollectionsKt.addAll. The empty branch of the pre-trip checklist becomes EmptyList.INSTANCE. The comments and javadoc that name the old helpers (DeferredUtils, EmptyLists.EMPTY, ListBuilder, CollectionUtil.plus) have to be reworded so they still describe the code.

There are some edge cases to keep in mind. In header validation, a negative last element from the progression helper must still skip the checks, and the loop must still visit nameIndex 0, 2, 4 and so on. For the checklists, plus must keep the shared items first and the type-specific item last. The PRZYCZEPA hitch item must appear only for that type, and ordinals outside 0 to 3 must still throw NoWhenBranchMatchedException in beforeTripChecklist. In upcomingReminders, sorting must happen after filtering and into a new list, using SortComparator(3).

The same migration has to happen in the sibling classes. TripStore uses the old sorter and single-element list factory. ReminderNotifier uses the string contains helpers, array listOf and first/joinToString. ExportUtils uses take, and ExpenseComponents and SaveExpenseHandler use isBlank. Where the old contains took no ignoreCase argument, the replacement should pass false explicitly. Once nothing imports the old helper packages, they can probably be deleted, but I still need to search the remaining files first.

Tests should pin down several things. For the after-trip, before-trip and winter checklists, they should check the exact count and order of Step texts for each VehicleType, with every step unchecked. They should cover withAdPrefix for blank input, an already-prefixed id, and a bare id. Header validation should be exercised with even and odd array lengths and with null or whitespace-padded entries. The cost totals should have the same keys, in insertion order. Finally, upcomingReminders should produce the same sorted output as before for a fixed today.